The login screen's binding code finds its views through a project-local lookup helper, while the other screen bindings are built on the AndroidX view binding library. I want the login binding to use the library's own child-view lookup as well, so the screen follows one convention and no longer depends on the custom helper. Nothing the user sees should change. The login screen should bind the same views. A missing view should still fail with an error that names that view. A root of the wrong type should still fail the way it does today.

BindingFactory builds FragmentLoginBinding from the inflated root inside a run block. Before each lookup it sets id. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected nullable type, and leaves the block with return@run when the view is missing. The message built after the block therefore names the view that was missing. Two results are looked up only to require that they exist and are then thrown away: line_background and the view with the raw id 2131362180. The root is cast to ConstraintLayout part way through, so a root of the wrong type throws ClassCastException rather than the missing-view error. None of that ordering needs to change. Only the lookup call should move from views.ViewLookup to androidx.viewbinding.ViewBindings. The new FragmentLoginBinding already implements androidx.viewbinding.ViewBinding, so the library is very likely on the classpath already. I will still confirm that the module declares it.

ViewBindings.findChildViewById is generic. I could pass each target type directly as the type argument and drop the casts. However, the type is erased, so the failure would move into the assignment and the code would read differently from the rest of the block. Instead I call findChildViewById<View> every time and keep each existing `as X?` cast. That keeps the change mechanical. The null check, the return@run and the id bookkeeping all stay exactly as they are.

The main risk is a difference in lookup behaviour. As I understand it, the library version returns null when the root is not a ViewGroup. It then searches only inside the root's children, so it never matches the root itself. I still need to check what ViewLookup did. If it also matched the root, any id that belongs to the root layout would now come back as missing. The unexplained raw id 2131362180 is the one I most want to check, since its ConstraintLayout result is discarded. The fragment_login_root id deserves the same check. The cast to ConstraintLayout on rootView happens before the email_send lookup and is not affected. After this, I should look for other callers of ViewLookup before deciding whether it can go.

A test should inflate a complete fragment_login layout and check that every field of FragmentLoginBinding is filled, including the submit panel wrapping the email_send TextView. For each required id, in turn, it should remove that view and check that binding throws NullPointerException naming that id. It should also give a root that is not a ConstraintLayout but has all the children, and check that ClassCastException still comes out before the email_send lookup.